Web pages can run face authentication through the bridge, but they can't start a standalone liveness detection. The page's chosen detection style is also ignored. The page's liveDetectStyle in sdkConfig should take effect, and a liveness-only run should use the same SDK settings that face auth uses. That keeps the page's configured timeout, action count and style consistent whichever flow the page starts.

Today AuthManager's face-auth entry builds a WiiAuthConfigBean inline. It sets debug mode and then copies fields from the page's ZaltalorAuthConfig, including lvdtCount when getLiveDetectActionCount is non-null. It then builds the AuthRequestContent from the cert code and check sign and calls AuthHandleFragment.showAuth. The liveness-only bridge function, startLiveDetect, needs exactly that configuration. Duplicating the mapping in the Kotlin function would let the two drift apart. So I'm pulling the config building out into a public buildWiiAuthConfig(DGAuthContent) that returns the bean, and the face-auth path will call it. Face auth behaves the same as before, except that the page's detection style now reaches the bean.

The style is the missing piece. WiiAuthConfigBean only had a getter for liveType, so I'm adding setLiveType and copying getLiveDetectStyle when it is non-null. Like the other fields, a null leaves the bean's default in place. I'm also having WiiAuthBridgeModule pass liveDetectStyle through, falling back to the existing liveType. Tests should check that a non-null style lands in liveType, that a null keeps the default, and that the other fields map as before. A further test should check that face auth still hands the built bean to showAuth.